Removing a payment annulment still goes ahead when its accounting entries (escrituração) cannot be removed. The user sees an error message, but the removal carries on as if nothing happened, so the books and the payment records drift apart. A failed escrituração removal should stop the removal. A missing bank movement should still only warn. The sort-column list for the search grid also looks misaligned with the displayed columns and needs a separate "E.NUMERO" entry.

Right now the removal path builds the `lancto` from the selected row and calls `Contabilizacao.escriturarPagto_remover`. Any `ContabilizacaoException` is caught, shown with `Util.mensagemErro`, and swallowed, so control returns normally and the rest of the deletion proceeds. `MovimentoBancarioNaoEncontradoException` is caught first and only warns. That stays as it is, because a missing bank movement is tolerable. For the general accounting failure I keep the message and then rethrow it wrapped in a `RuntimeException`. An unchecked exception doesn't force signature changes on an overridden method, and it should unwind out of the removal. The outer catch only handles `NumberFormatException`, so it won't absorb it. I still need to check how the caller (probably `ModeloAbstratoBusca`) reacts. Ideally it aborts or rolls back the delete rather than just logging, and the user shouldn't get a second dialog. I'll update the comment to state the new split.

Separately, `getOrdenarCampos` has one fewer entry than the columns appear to have. The combined "E.ID_EMPENHO, E.NUMERO" key is followed directly by "E.ID_FICHA". Inserting "E.NUMERO" after it should realign the indices, though I should confirm against the column definitions. A test should show three things. A `ContabilizacaoException` aborts the removal. A `MovimentoBancarioNaoEncontradoException` does not. Sorting by each column uses the matching field.